The HTTP client setup is split across two network modules. The logging interceptor and OkHttpClient come from a second module, while Retrofit, Gson and the API service come from the first. That means two module instances have to be created and kept in sync everywhere. Put all networking providers in a single module so the component, its builder, the factories and tests each construct just one module.

Today NetworkModule2 provides the logging interceptor and the OkHttpClient. NetworkModule provides Gson, the converter factory, Retrofit and the API service. AppComponentImpl's Builder holds both modules and creates each with its no-argument constructor. LoggingInterceptorFactory and OkHttpClientFactory take a NetworkModule2. DefaultRepositoryTest builds its repository the same way, by calling net2 for the interceptor and client and then passing the client into net.provideRetrofit. I want to move provideLoggingInterceptor and provideOkHttpClient into NetworkModule as they stand: BASIC level logging, 10-second connect, read and write timeouts, and the interceptor as the only one added. Then I retarget both factories, the component wiring and the builder to networkModule, and drop the networkModule2 field and its null-check creation.

The test mirrors the provider order in AppComponentImpl.initialize, so it needs the same edit: one NetworkModule instance feeding every provider. I'll drop the NetworkModule2 import everywhere. The class itself probably goes away too, and any other references to it still need a look. The test should confirm that a repository still builds through the merged module.